Several of our Robolectric test classes each carry their own private helper for reading which navigation destination the activity currently shows. CommunityTest and MineTest call it dest(), SeekerHomeTest has a dest(a) variant, and RecruiterJobsTest calls it at(a). They all do the same thing: look up the nav controller for nav_host and take the current destination id. The copies drift in name and signature and add clutter to every test class. Tests should ask "where is the activity now?" in one consistent way, with no per-class copy, and every existing assertion should keep its meaning.

In CommunityTest, the private dest() resolves the nav controller through activity.findNavController(R.id.nav_host) and returns currentDestination!!.id. The file imports androidx.navigation.findNavController only for this. The tests use it to assert that a tap landed on web_fragment or pub_info, that a successful publish returned to main, and that a refused publish stayed on pub_info. SeekerHomeTest, MineTest and RecruiterJobsTest repeat the same body under different names. Each one needs a small local edit whenever the lookup should change.

I plan to rely on a single shared extension on the activity, called destination(), and call activity.destination() at each assertion site. It probably lives in AppTest or a shared test helper file, and I still need to check that it is declared for the type activity has in CommunityTest. I prefer this to moving dest() into AppTest as a protected method. A method there would still need an activity argument in the classes that handle several activities, as SeekerHomeTest does with a. An extension reads the same whether the receiver is the class's activity field or a local NewActivity. The shared version must keep the same semantics, including the non-null assertion on currentDestination. That way a screen with no destination still fails loudly at the assertion and does not compare against null.

After the switch, CommunityTest no longer uses findNavController, so its import goes. MineTest still calls activity.findNavController(R.id.nav_host).navigateUp() directly, so its import and that call stay. Only its dest() uses change, including the loop guard that navigates up when the activity is not on main. RecruiterJobsTest's list, type and toast helpers also disappear along with at(). The list and type calls remain, so they probably now come from the shared base, and I need to check that the ShadowToast-based toast helper is either shared or no longer used there.

No production behaviour changes, so the check is that the four suites keep passing with identical expected destination ids. In CommunityTest that covers opening a waiting question into web_fragment, the write-article and answer flows reaching pub_info, a successful publish returning to main, and a logged-out publish staying on pub_info. Any mismatch would point to a difference between the shared lookup and the old private one.